In CheeseAnimationSprite's two hit-test branches, a Vector2 named v is created and never used. It produces unused-variable warnings and a throwaway allocation on every touch check. The wanted outcome is the same hit detection with the dead local gone and fewer warnings.

Both else branches in CheeseAnimationSprite clear vers and create a local Vector2 v. They then read body.getPosition() into vec, take body.getAngle(), and build the polygon vertices from vec and angle. Nothing ever reads v. It costs one allocation per call and draws a warning. The fix is to delete that one declaration in each branch. vec, angle and the vertex arithmetic stay exactly as they are, so the sine and cosine offsets like 30*Math.sin(angle) are untouched.

I am not going to restructure further, for example by hoisting the shared vers.clear() and position reads into a helper. That would widen a pure warning cleanup into a refactor of the hit logic. The same kind of tidying is happening in sibling sprite classes and other files, so this keeps pace with them. No behaviour changes, so the useful test is that hits inside and outside each shape give the same results as before.